The PCF expression classes for the expression-fragment cell are cluttered with casts that do nothing. Return values are cast through Object before being narrowed. The null branches of null-safe ternaries are cast to the type the method already returns. Values fetched with getRequireValue and getVariableValue are cast to Object when they are stored into an Object local. This noise hides the casts that matter, such as the narrowing to TextExpressionFragmentHolder, and sets off redundant-cast warnings. I want these classes cleaned up so that only meaningful casts remain, with behaviour unchanged.

In ExpressionFragCell_formulaExpressions, initialValue_0 takes the result of getfragHolder, which is typed as ExpressionFragmentHolder<ExpressionFragment, Object>, and casts it first to Object and then to TextExpressionFragmentHolder. value_5 and autoComplete_8 read codeFragHolder and return null when it is missing. In those null branches the null is cast to ExpressionFragment or AutocompleteHandler, even though the other branch already fixes the type of the conditional. The three scope accessors, getfragHolder, getlineHolder and getcodeFragHolder, each wrap the lookup result in an Object cast before assigning it to an Object local. After that they either pass the value through, when it is already the right type or null, or send it to TypeAsTransformer.coerceValue.

None of these casts changes what runs. A cast of null to a reference type yields null, so those casts can go. Assigning the result of a lookup to an Object variable needs no cast, assuming getRequireValue and getVariableValue return Object, which the Object local suggests. The intermediate Object cast in initialValue_0 needs more care. Java only accepts a direct cast between types that could be related. I expect TextExpressionFragmentHolder to be a subtype of ExpressionFragmentHolder, so the direct cast should compile, but I still need to confirm that in its declaration. If it turned out to be an unrelated final class, the hop through Object would be load-bearing and would have to stay. I am keeping the outer narrowing cast on purpose: it is the one cast here that does real work. A holder of another kind must still throw ClassCastException, as the comment in CommandParameterInputSet_formulaExpressions describes.

I considered going further, for example turning the null-safe ternaries into an early return, or folding the instanceof-or-coerce logic into a shared helper. I am not doing either. The task is to remove noise, and reshaping control flow would make the change harder to review. The long cast on the result of the pass-through-or-coerce expression also stays, because that expression is typed as Object and the cast to the accessor's declared type is required.

There is one edge case in the null-safe ternaries. If a getter on the other branch returned a primitive, removing a cast on the null branch could change the type of the conditional. In ExportExclusionsPanelSetExpressions the Boolean-casting branch around isAvailableToRun is left as it is for that reason. Here, getFragmentProp and getAutocompleteHandler presumably return reference types, since the removed casts named ExpressionFragment and AutocompleteHandler. I will check their signatures so that no boxing or unboxing behaviour shifts.

The same cleanup applies to the sibling classes: ExpressionFragCell_nestedExpressions, ExpressionFragCell_emptyExpressions, both CommandParameterInputSet expression classes and ExportExclusionsPanelSetExpressions. The ExportExclusions sort values also lose their parentheses around simple null checks, except on the line around isAvailableToRun. In the formula variant of CommandParameterInputSet, the comment that speaks of casting "through Object" has to be reworded, or it will describe code that no longer exists.

A test should pin down several things. initialValue_0 should return the same instance when fragHolder is a TextExpressionFragmentHolder, and throw ClassCastException when it is some other ExpressionFragmentHolder. value_5 and autoComplete_8 should return null when codeFragHolder is null and delegate otherwise. getfragHolder, getlineHolder and getcodeFragHolder should pass matching values and null through unchanged and still route other values through the coercer. A clean compile with redundant-cast warnings enabled would confirm the noise is gone.